Header bar code reaches the screen-scaling helper on the runtime config through several different field names. This file uses `scaler`, and other header classes use `layoutScaler`/`scaleWidth`/`scaleHeight` or `screenScaler`. The result is inconsistent, and it is hard to tell whether all of these are the same scaler. The wanted outcome is that every header, including the base header bar with its text buttons, circular image buttons and rect buttons, reaches screen scaling through the one unified screen-layout accessor with X/Y methods. All margins, padding and text sizes must keep the same axis scaling as before, so the layout does not change visually.

In this header base class, every margin, padding and text size is scaled through `AppGlobals.runtimeConfig.scaler`. The top and side margins on text views and circular image buttons, the left margin passed in by the caller, the rect-button margins, the 20-unit horizontal padding on buttons and the `text_button_radio` text size all go through `scaleX` or `scaleY` on that field. Sibling header classes are being moved onto `runtimeConfig.screenLayout` with `scaleX`/`scaleY`. They currently use `layoutScaler.scaleWidth/scaleHeight` and `screenScaler.scaleWidth/scaleHeight`. So I'm bringing this class onto the same accessor. That way one name covers screen scaling everywhere, and `scaler` can probably be retired.

This is a rename, so the one rule that matters is keeping each call on the axis it used before. `scaler.scaleX` becomes `screenLayout.scaleX` and `scaler.scaleY` becomes `screenLayout.scaleY`, with nothing else changed. Some choices here look odd. The text view and the image buttons scale their top margin (`button_top_margin_top`) with scaleX. The rect-button method scales the same dimen with scaleY. I keep both as they are. Changing the axis on vertical margins would be a layout change, and that belongs in its own piece of work, not in a rename. The rect-button code also names its left margin `yMargin` and its right margin `xMargin`. That naming is confusing, but it is not mine to touch here.

I also considered adding a small local helper in this class, or a static import, to shorten the long `AppGlobals.runtimeConfig.screenLayout.scaleX(...)` chains. I decided against it. The other headers call the accessor in full, and matching them keeps a global search for old and new names reliable. The `b_2.a`/`b_2.d` width and height conversions are a different mechanism, and they stay as they are.

For the edge cases, the values passed in don't change. The rect button still has `xMargin` of 0 and a `yMargin` of 10 or 20 depending on `b_2.a()`. The caller-supplied `margin` in the image-button variant is still unscaled before `scaleX`. I need to confirm that `screenLayout.scaleX/scaleY` return int like the old methods, since `setMargins` and `setPadding` take ints. I also need to check that `screenLayout` is set up no later than `scaler` was, because a header built early in startup could otherwise hit a null field.

Other things have to change too. The runtime config class needs the `screenLayout` field, and `scaler`, `layoutScaler` and `screenScaler` either go away or become aliases. Every remaining reference across the project has to be updated. The siblings already need it, and there are probably more call sites. The build will catch any I miss once the old fields are removed.

For testing, I'd want to check that the `screenLayout` methods give the same results as the old ones for the same input, for example that `scaleX(20)` and `scaleY` of a dimen match what the old scaler returned for each axis. On a device or emulator, the header bar buttons should keep the same margins, padding and text size before and after the rename.